The generated view binding classes, such as the chat-members-with-delete list item binding, look up child views through a helper whose name, a_2.a, says nothing about what it does. The lookups should go through the standard view binding helper that the rest of the Android ecosystem recognises. That makes the bind code readable and keeps it consistent across the databinding package.

The bind method of ListItemChatMembersWithDeleteBinding walks through dummyView, imgDelete, imgMember and txtName. For each one it sets id, calls a_2.a(rootView, id), casts the result for every field except dummyView, and breaks out of the missingId block on null, so the code after the block can report the id that failed. The comment above the first lookup describes this through a_2.a, a name that is unclear. Nothing about the control flow needs to change. Each lookup becomes ViewBindings.findChildViewById with the same root and id, and the import changes from E0.a_2 to androidx.viewbinding.ViewBindings. The comment gets reworded so it no longer names the old helper.

I keep the null checks and the id bookkeeping as they are. The missing-view handling depends on id still naming the failed lookup when the break happens. I don't inline a plain rootView.findViewById either: the other generated bindings use the shared helper, and the same switch is going into the sibling bindings, such as ListItemMemberSearchBinding and ListItemInvitationsBinding, along with others. I still need to check that the viewbinding artifact is on the classpath, and whether anything else imports a_2. A test should inflate the layout and confirm all four fields bind. It should also confirm that a layout missing one of these ids still fails with that id's resource name.